On the send-sticker screen, tapping send with no sticker selected (or no message), or getting any reply other than the success code, leaves the user stuck on a spinner with the form hidden. The form should come back so they can fix the input or retry.

Right now the send handler shows progressView and hides sendStickerView before it checks the selected sticker and the message. When that check fails, nothing else happens, so the spinner never goes away. When the request goes out, the response callback only acts on API.HTTPCode.NO_CONTENT_SUCCESS: it logs the sticker and calls finish(). Any other code returns silently, and the spinner stays. The failure callback also still needs a look.

I could move the visibility swap inside the branch that actually sends. Instead I keep the current order, which the existing comment documents, and add two else branches: one after the input check and one after the success-code check. Each hides the spinner and shows the form again, so the path that does not send and the path that gets a non-success code both put the screen back the same way. I also update the comment to say the form returns when the selection or the message is missing. Tests should cover three cases: send with no sticker selected shows the form and hides the spinner; a non-success code does the same without finishing the activity; a no-content success still finishes the activity.